The base fragment for requesting meetings has fallen out of step with the code it depends on. Member names on the meeting request presenter, the schedule table view and schedule items no longer match what the fragment calls. Several view callbacks now take nullable or non-null parameters that the fragment's overrides do not declare. As a result the fragment does not build. It needs to work against the current APIs with no change in behaviour: the same validation messages, day navigation, block drawing, the scroll to 8:00 and the rules for five-minute slots.

The fragment calls the presenter, the `ScheduleTableView` and `ScheduleItem` by names that no longer line up with them. Examples are `formatDateTitle`, `requestOrigin`, `typeMeeting2`, `isTimeAfterNow`, `loadDayDetail`, `requestApprove` and `isSendable()` on the presenter, and `addBlock`, `positionOf`, `reset`, `isDisabledTime` and `isReservedTime` on the table. On schedule items it reads `date`, `startMin` and `endMin`. The view interface it implements also disagrees on nullability in a few callbacks. This is a mechanical realignment. I want each call to map one-to-one onto its counterpart and the logic around it to stay as it is.

For the presenter, the mapping mostly goes name for name. `getValidationMessage` becomes `getValidationMessageRes`, `loadFrameDetail` becomes `selectMeetingFrame`, `getSlotStart`/`getSlotValues` become `getSlotDate`/`getSlotTimes`, `isAllDayOn` becomes `isAllDayOrHoliday`, and `isSendable()` becomes the `sendable` property. Two pairs fold into overloads. `isValidDate(Date)` and `isValidMove(Boolean)` both become `willChangeTimeFrame`. `selectDate(Date)` and `moveDate(Int)` both become `changeDate`. I need to check that each overload resolves by argument type to the intended behaviour, so that `changeDate(-1)` still steps back one day and `changeDate(calendar.time)` still jumps to the picked date. `typeMeeting2 == 2` becomes `typeMeeting == 2` in both the tap handler and `isInvalidSpan`, which keeps the single-five-minute-slot rule.

On the table side, every `addBlock`, `updateBlock` and `removeBlock` becomes `addItem`, `updateItem` and `removeItem`. `positionOf(480)` becomes `minuteToY(480)`, so the scroll still puts 8:00 at the top. `reset` becomes `clearDay`, `isDisabledTime` becomes `hasBreakAt`, and `isReservedTime` becomes `hasVisitationConflict`. The argument lists stay the same. On `ScheduleItem`, `date` becomes `getStartDate()` and `startMin`/`endMin` become the mutable `startTimeMinutes`/`endTimeMinutes`. That matters in `updateScheduleSlot`. The old minutes must still be passed to `updateItem` before they are overwritten, because the table finds the block by its old start and end. `StartTimeComparator` and the same-day checks switch to `getStartDate()` as well.

For the interface callbacks I match the declared types. `showDoctorList` now receives nullable time-setting lists, and `showFilteredFrames` receives nullable event lists. In both I turn null into an empty list with `orEmpty()`. That way `drawTimeSettings` and the all-day logic keep their non-null inputs. For `showFilteredFrames` I rename the parameters and bind locals under the old names, so the body is untouched. A null list then behaves exactly like an empty one: no column blocks are drawn unless the has-time flag is set, and there are no all-day remarks. `showSpecialties` and `showFrames` go the other way and become non-null. Their bodies already handle the list safely, so nothing else there needs to change. `setSearchQuery` takes a nullable title, which assigning to a `TextView`'s text accepts.

`showDate` now takes `Date?` and passes it straight to `scheduleTable.updateDate`. I still need to check that `updateDate` accepts a nullable date. If it does not, this needs a guard rather than a force-unwrap.

A build is the main check. Beyond that, tests should cover several things. Schedule items sort by start date. Tapping a quarter with `typeMeeting == 2` produces only one five-minute candidate. Edits that are not exactly five minutes long are rejected with the span message. Null lists passed to `showDoctorList` and `showFilteredFrames` draw nothing and do not crash. Moving a day forward or backward, and picking a date, still ask for confirmation when `willChangeTimeFrame` is true. Removing an item from another day leaves the table's blocks alone.